Several places that build package-name sets or request maps go through an unclear helper class, `h2.v_2`, via `O` and `P`. Nobody can tell what those calls do without digging. They should read as the standard Kotlin collection calls they really are, with no change in behaviour.

In PackageAccessToggle, when a package is being added, the code copies the current `Set` into a new `LinkedHashSet`. It sizes that set with `h2.v_2.O(set.size() + 1)`, then adds the existing entries and the new package name. From how it is used, `O` looks like it turns an expected element count into an initial hash capacity, which is what `MapsKt.mapCapacity` does. So I intend to call `MapsKt.mapCapacity` directly and import `kotlin.collections.MapsKt`. The element count passed in stays `set.size() + 1`. The insertion order of the `LinkedHashSet` stays the same.

The same pattern appears in TogglePackageAction and AppSelectionUpdater, and `P` builds request bodies in RegisterUserCoroutine and InitiatePaymentCoroutine. Those move to `MapsKt.mapCapacity` and `MapsKt.mapOf` together with this file. Other callers of `h2.v_2` probably remain and still need a look. A test should check that toggling a package into a set keeps the existing order and appends the new name once.